In the consumer purse payment screen, some entered amounts are charged one fen short. For example, 0.29 can be sent as 28 fen. Also, after the balance refreshes, an entered spend/verify code stays in the field instead of being cleared. The amount sent should match what the user typed, and the code field should be empty after a refresh.

The amount handler parses the user's text with StringParser.parseDouble, multiplies by 100, and casts to int. The cast truncates, and many decimal amounts have no exact binary representation. A value like 0.29 * 100 comes out just under 29 and becomes 28, so amountFen is one cent low. Rounding with Math.round before the cast gives the nearest whole fen. I keep the double-based parsing because switching to BigDecimal would be a bigger change than this bug needs. Math.round returns a long for a double, so the int cast remains. A test should check amounts such as 0.29, 1.15 and 19.99 and confirm they produce 29, 115 and 1999.

In the balance refresh, the guard around clearing spendCodeEdit is inverted. It only sets the text to "" when the field is already empty, so a typed code is never cleared. Negating the TextUtils.isEmpty check makes the field clear whenever it holds a code. Other changed files probably need a look to see how this screen uses the refresh.